The app-level component that acts as the Mediator still reaches several feature modules through entry points that are being retired. The card block module, the OTP confirmation module, application-context access and analytics event sending have each moved to new homes. This component still uses their old holders and providers, so it breaks once those are gone. It should resolve the card block API, the OTP confirmation API, the application context used to set up the EvmeRia MobileSdk, and the analytics sender through the current modules. Behaviour seen by callers must stay the same.

Right now AppComponent builds the EvmeRia SDK by calling CoreApplicationProvider.application() three times: once for the applicationContext and twice for string resources (the public key and the target URL). trackEvent sends the fixed event name "New_authorization_allow_view" through AnalyticsProvider.analytics(). The static accessors getCardBlockApi and getOtpConfirmationApi go through CardBlockComponentHolder and OtpConfirmationComponentHolder, each via getComponent().getApi(). All four of these are the older access paths. The card block holder is imported from a bare cardblock package and the OTP holder from otpconfirmation.

The need comes from the modules themselves. The card block holder now lives under app.cardblock and exposes getCardBlockComponent().getCardBlockApi(). OTP is reached through OtpComponents.instance, whose getOtpConfirmationComponent2() provides provideOtpConfirmationApi(). The "2" suffix is unclear to me, but it is the accessor that returns the OtpConfirmationApi this method must return. The application singleton is CoreApplication.instance in ru.telvoro.core, the same package Mediator already comes from. Analytics events go through AmplitudeComponentHolder.amplitudeApi. I'm only swapping the lookups. The public signatures getCardBlockApi(): CardBlockApi and getOtpConfirmationApi(): OtpConfirmationApi keep their return types, so Java and Kotlin callers using the @JvmStatic methods shouldn't notice.

I could keep the old providers as thin delegating shims, but that would preserve the retired paths and hide what depends on them. Pointing the Mediator straight at the new entry points is simpler and makes the old holders safe to delete. For the SDK init I'll replace each CoreApplicationProvider.application() call with CoreApplication.instance directly rather than adding a local variable. That keeps the builder chain readable and leaves the customerId fallback logic alone: getOrElse on state.environment.index(), falling back to customerIds.first().

Edge cases: CoreApplication.instance is probably initialised in the Application's onCreate, and this SDK setup runs later from config callbacks, so timing should match the old provider. That's worth a quick check. AmplitudeComponentHolder.amplitudeApi has to be ready before trackEvent can be called. I need to confirm it is initialised at least as early as AnalyticsProvider was. Its sendEvent must also accept a Map<String, Any?> with the same semantics. AmplitudeComponentHolder needs an import if it isn't already in this file. The event name stays fixed; only the map varies. The OTP change switches from a component holder to a singleton instance, so I should confirm that OtpComponents.instance is lazily safe to touch from a static accessor.

Other places likely need edits too: Gradle dependencies on the relocated card block and OTP modules, and any other references to the old holders or CoreApplicationProvider. A test should pin down that getCardBlockApi and getOtpConfirmationApi return non-null APIs from the new components. It should check that trackEvent forwards exactly "New_authorization_allow_view" with the given map to the Amplitude API. It should also check that the SDK is built with the pub key and URL strings read from the application resources.